The generated factories in the DI package, including the one for ProvidersApi, are tied to two helpers with unclear names: a provider-like interface and a static null-check helper. That makes the factories hard to read and keeps them out of step with the standard injection types the rest of the graph should use. I want these factories to use the standard provider interface and Dagger's own null check for values returned by provides methods. Resolution behaviour, construction, and the null check itself should stay as they are.

Today AppModule_ProvideProvidersApiFactory implements the interface a_2. It holds three a_2 fields: the SharedPreferences, Context and OkHttpClient providers. Its constructor and static create() take the same three a_2 arguments. The static provideProvidersApi asks AppModule.INSTANCE for the api and passes the result to b.d before returning it. From how it is used, b.d is probably a not-null guard on the provided value. The class comment says all three dependencies are resolved on every get() and the API is rebuilt each time. Nothing in the factory caches.

The problem is the types, not the behaviour. I am swapping a_2 for javax.inject.Provider and b.d for Preconditions.checkNotNullFromProvides, and leaving everything else alone. The code already uses a_2 raw and casts each dependency in get(), so I am keeping Provider raw too. I could parameterise it, for example as Provider<ProvidersApi>, but that would touch every call site's generics for no real gain, so I am not doing it now. The static provideProvidersApi keeps its signature and still returns the api after the check.

The same swap is needed across the sibling factories in this package: BaseUrlManager, ResourceProvider, LoggingInterceptor, Context, PasswordRepository, AuthRepository and others. Whatever calls create() and currently passes a_2 instances still needs a look, to be sure it hands in Provider instances. A test should check three things. First, get() resolves all three providers and returns a non-null ProvidersApi. Second, two calls go back to AppModule each time rather than returning a cached instance. Third, a null from provideProvidersApi still fails the check.